Every game that saves results wraps whole-number values such as the 1-based level, the question count or the min/max time in an explicit long cast before handing them to Risultato_DA. These casts add noise and are applied unevenly. The calls should read plainly while storing exactly the same values.

At the end of a game, this fragment builds a list of Risultato_DA records. The level record (type 6, game 13) passes (long) (level + 1) as its value. The same pattern appears in several other game fragments: Stroop, Cocktail Party, Verbal CWM, Flanker, Task Switch, VSTM and PSM all cast the level. MdlCheck casts domande.size(), and PSM casts Collections.max and Collections.min of tempi. Some neighbouring calls, such as the Collections.min(timings) call here, already pass their value without a cast. The casts look unnecessary, because an int or Long argument probably resolves to the same constructor overload without them, so I'll drop them in all of these places together.

The risk is overload resolution. Risultato_DA takes both double values (the accuracy percentages) and long values, so I still need to confirm in its constructors that an int argument like level + 1 picks the long overload and not the double one. The PSM arguments also need that check, since they probably go from an unboxed long to a boxed Long. A test should save one game and check that the type-6 record holds level + 1 as an integral value. For PSM, it should also check that types 2 and 3 hold the same max and min times as before.